The WiFi device manager is hard to read because its local SDK callbacks carry numbered placeholder names (callback1, callback2) and their failure handlers take an unnamed-looking int parameter called i. In a method like getDeviceInfo, which nests one query's callback inside another's, it is easy to lose track of which callback is which and what the integer means. I'd like these locals and parameters to have descriptive names that say what each callback handles and that the integer is an error code. Nothing about runtime behaviour should change.

Most public methods in WiFiDeviceManager follow one pattern. They build an anonymous LocalTransferCallback, store it in a local, hand it to mWifiGatewayDeviceManager, mWifiGatewayDeviceExtraManager or mHotSpotManager, and forward the result to the caller's Callback. Nearly every one of those locals is called callback1, and the one nested inside getDeviceInfo is callback2. Several onFailure overrides name their int parameter i. The code works, but the names carry no meaning. That is worst in getDeviceInfo, where an extended-info query's onSuccess starts a connected-devices query and both failure paths deliberately call callback.onSuccess with a WiFiManagedDevice that is empty or partly filled.

I'm going to rename each local after what it handles. In getDeviceInfo, the outer one becomes extendInfoCallback and the inner one connectedDevicesCallback. In getMobileNetworkInfo it becomes pollingCallback, and in getLoginInfo loginStatusCallback. Both login and loginWithUserName get loginCallback, logout gets logoutCallback, and getDeviceInfoHttp and getDeviceInfoHttps both get deviceInfoCallback. Reusing a name across methods is fine because each is method-local. Each call that passes the callback to the manager must switch to the new name in the same edit, or the file won't compile.

Wherever onFailure takes an int named i, I'll rename it errorCode. Parameter names play no part in Java override resolution, so this can't break the link to LocalTransferCallback's declaration. Some onFailure bodies, like the ones in getMobileNetworkInfo, getLoginInfo and logout, may already use a different name. I'll check each one rather than assume. None of the bodies I'm touching reads the integer today, so nothing inside them has to change.

The one naming risk is shadowing. Every anonymous class here refers to the enclosing method's parameter named callback. A new local or inner name that collided with it, or one in the nested getDeviceInfo block that clashed with the outer local, would either fail to compile or quietly change which object is used. The names I picked are all distinct from callback and from each other within their scope, so the captured references stay the same.

The duplication invites a bigger cleanup. login, loginWithUserName, getLoginInfo and the Http/Https pair are nearly identical forwarding adapters, and a shared generic adapter could replace them. I'm not doing that here. It would change structure, and a behaviour-preserving rename is easier to review on its own. The comments about getDeviceInfo returning onSuccess on failure, and logout checking the Result inside the success path, stay as they are because the behaviour stays as it is.

Since nothing observable changes, any existing tests should pass unchanged. What matters most to pin down is getDeviceInfo's branching, since that is where mixing up the two callbacks would do harm. If the extended-info query fails, the caller still gets onSuccess with an empty device. If it succeeds but the connected-devices query fails, the caller gets onSuccess with the extended fields filled in. If both succeed, the connected device is populated as before. A simple forwarding test for login and logout would also confirm that each renamed callback is still the one passed to the manager.